The car-sharing presenters and activities are full of boilerplate at call sites. Format arguments get wrapped in explicit Object arrays. Tracking parameters get wrapped in String arrays. Results from the JSON helper get a cast to the target class even though the class is already passed in. This clutters code like MainPresenterImpl and makes the calls harder to read. The call sites should be tidied to the plain form, and behaviour must stay exactly the same.

In MainPresenterImpl, formatString(R.string.riding_car_charge, ...) gets its single argument wrapped in a new Object[]. The two recordUbtEventWithParams calls, with "button"/"5" and "button"/"4", and the "business"/"sharedcar" call, each build a new String[]. The result of JsonUtils2.fromJson(order, CarOrderCheck.class) is cast to CarOrderCheck. These forms look like they were written against signatures that take arrays and return Object. The calls in the sibling files (BillingPresenterImpl, RidingOrderPresenterImpl, CarOrderActivity, CarRideController) are being written as plain arguments with no cast, so I'm probably cleaning up MainPresenterImpl in step with them. The plain form only compiles if formatString and recordUbtEventWithParams accept varargs and fromJson is generic on the class it is given. I still need to check that those helpers, and UbtLogger's method too, are declared that way.

I'm passing the arguments directly rather than keeping the arrays. With varargs, a direct list builds the same array, so what the methods receive does not change. One edge to watch is a single argument whose type could itself be read as the array; msg is a String, so it is wrapped as expected. Dropping the cast leaves the null handling unchanged: data can still be null, and the existing null check and pendingLocate logic stay as they are. A test should confirm that the charge message still formats with msg and that the recorded event parameters stay the same pairs. For parsing, it should confirm that valid JSON still yields a CarOrderCheck, and that empty or unparsable input still leaves pendingLocate false.